Sending a message from DirectSend breaks when the text or the phone number contains characters such as &, #, + or %. The text gets cut off or changed, and a leading + on the number is lost. Both values should arrive in WhatsApp exactly as typed.

Right now the URL is built by hand. The message only has newlines turned into %0A and spaces turned into +, and the phone is appended raw. So a & in the text starts a new query parameter and a # starts a fragment. A literal + reads back as a space, and a % begins a bogus escape. A number like "+9876" has the same + problem. I'll run the message through Uri.encode with space as an allowed character, then swap spaces for +, and encode the phone with Uri.encode. Leaving spaces unescaped keeps plain text producing "hi+there" as before, not %20. It also has to happen before the + substitution, or the space pluses would be escaped to %2B. Uri.encode already turns \n into %0A, so the newline replace becomes redundant but harmless.

The test should cover all of these at once. The message "hi there&#+%\nok" must give "hi+there%26%23%2B%25%0Aok", and the phone "+9876" must give "%2B9876". The existing assertions should keep holding: the VIEW action, the com.gbwhatsapp package and the cleared fields.